The registration form's email, first-name, last-name and middle-name items accept their requirements as plain lists of strings. That loses the structure of the domain requirement objects that the compliance configuration provides. The fields should take the domain requirement types directly, so that validation works from real rule data and not from untyped text.

Right now AccountRegistrationEmailItem holds its emailRequirements as a nullable List<String>. RegistrationForm passes emailRules, firstNameRules and lastNameRules down to the items as List<String>? too. The compliance manager exposes typed requirement data, so these string lists are a lossy or mismatched contract. I'm changing the email item to take List<DomainEmailRequirements?>? from email.domain. The name items take List<DomainNameRequirements?>?, and RegistrationForm's constructor parameters get the same types. The outer list and each element are both nullable, so null entries are allowed. I keep that nullability instead of filtering early. Consumers will probably need to skip null elements and treat a null list as "no rules".

Other places have to follow. The factory reads the manager's properties and passes them into the forms, and those reads must now yield the typed lists. The validator the email item builds, EmailOrPatternValidator, probably needs a look so it can take the typed requirements. A test should check that a typed requirement list reaches the item and drives validation. It should also check that null lists and null elements don't crash.